The banner ad activity extends an in-house base activity class from the `base` package, not the standard AndroidX one. That ties ad screens to a custom base that is probably being retired. It should inherit straight from the platform's AppCompat activity, so ad screens keep working without it.

Right now BannerAdActivity subclasses base.CompatActivity, so every screen that extends it picks up whatever that base class adds. The class already uses AndroidX pieces directly: enableEdgeToEdge, ViewCompat, and a WindowInsetsControllerCompat-driven controller for system bar appearance. That suggests it does not need the custom base for edge-to-edge or insets handling. Switching the parent to androidx.appcompat.app.AppCompatActivity and changing the import is the direct fix. Keeping the custom base and wrapping it would leave the dependency in place.

The risk is any behavior CompatActivity supplied, such as theming, locale, or lifecycle hooks, that this class or its subclasses quietly rely on. I need to check CompatActivity and every subclass of BannerAdActivity for overrides or calls into base members, and move or drop those. A test should confirm that a subclass still launches, shows the IronSource banner, and applies system bar styling as before.